The server-side client certificate handling in STPV1Server copies the client certificate into a second local variable that is used once and never changed. This makes readers wonder whether the two values can differ. Please remove the redundant alias without changing behaviour.

Right now the method reads the client certificate from clientParams into clientCertificate and logs its serial number and subject. It then assigns the same reference to target. target is used only as the first argument to verifyCertificateChainReturnTrust, alongside an empty ArrayList of extra certificates, the current Date and the chain list. Nothing reassigns target in between, so the extra name adds nothing. It only suggests that the verified certificate might differ from the logged one.

I'll drop target and pass clientCertificate straight to verifyCertificateChainReturnTrust. The other arguments, the chain list and the comment stay as they are. There's no edge case, because the reference is the same object either way. I should still search the rest of the method for any later use of target so that nothing stops compiling. Existing tests of the client handshake should pass unchanged, since this is purely a readability cleanup and no new test is needed.